Every Robolectric screen test starts from an empty database in its own way. Some call a static helper from their @Before method. Others reach into the DataSQLHelper singleton by reflection. Each file also carries its own little helper for reading the text of a view. The new sync tests need the same clean start and the application object. I want one shared way to get a fresh database per test and one shared way to read a view's text, so the test classes stay short and a fix to database reset happens in one place.

Today TemplatesTest resets the database by calling Screens.freshDb() at the top of setUp. That is why setUp declares throws Exception. The class also keeps a static text(View) helper that casts to TextView and returns the string. TransactionsTest does the same thing with a text(View, int) helper. GroupActivityTest has its own freshDb @Before method. It uses reflection to close the DataSQLHelper sInstance and null it out, so each test opens its own empty database file. So there are several copies of the same two ideas. They can drift apart, and the coming SyncTest would add yet another copy.

I am moving the reset into a JUnit rule, FreshDb, that each test class declares as a public final @Rule field. A rule fits better than another static call. It runs before any @Before method, so setUp in TemplatesTest can go straight to creating the Cash account and the Bread costs without worrying about the order of calls. It can also undo things afterwards. SyncTest wants the application from it through db.app(), so the rule becomes the one place that owns "a clean app and database for this test". Once the reset no longer lives in setUp, the throws clause there can go. I still need to check how FreshDb itself is built, and whether Screens.freshDb() stays for any other callers.

For reading text I am standardising on Screens.text(View parent, int id), the shape TransactionsTest already used. Most call sites in TemplatesTest already hold the parent dialog view plus an id: edit_name_template, costs_edit_sum and costs_edit_button on the edit dialog. Those map directly onto Screens.text. One spot is different. The template-name check reads R.id.name from an android.app.Dialog, not from a View, so Screens.text(View, int) does not fit it. I am inlining the TextView cast there rather than adding a Dialog overload for a single use. That keeps TextView imported in this file. After this, the local text helpers in TemplatesTest and TransactionsTest can both be deleted.

The other places that need matching edits are TransactionsTest, where the rule replaces Screens.freshDb() and its text calls switch to Screens.text. GroupActivityTest drops its reflection block, and its now-unused imports such as Field, DataSQLHelper and Before. The new SyncTest uses the rule from the start. The static openTemplates helper in TemplatesTest does not change, because other tests may still call it.

For testing, the existing assertions are the check. "Daily bread", "250" and "Edit" must still read the same through the shared helper. Each test must still start from an empty database: the single-template count of 1 after an edit only holds if nothing leaks in from an earlier test. Running the whole suite in one JVM, in any order, should show that the rule isolates the tests as well as the old per-class resets did.